EPUB chapter pages written by the HTML book exporter are not well-formed XML. The non-breaking space placed after verse numbers and before "?" and "!" is written as the &nbsp; entity, and XML does not define that entity, so XML readers reject the page. EPUB output should parse as XML. The app and other HTML outputs should keep writing the spacer exactly as they do today.

Today BookExporter sets the protected field spacer to "&nbsp;" for every output type, and the renderer writes that string wherever a non-breaking gap is needed. That works for HTML, which defines the named entity. An EPUB content document is XHTML, though, and a plain XML parser only knows the predefined entities, so an EPUB page containing &nbsp; fails to parse. The cause is the spacer value, not where it gets used, so I want to fix it at that one point. I will drop the field initialiser and choose the value in the constructor from outType. EPUB gets the literal U+00A0 character and every other type keeps "&nbsp;". I could write the numeric reference &#160; instead, but that is still markup. The raw character needs no escaping and reads the same in any XML parser, while the non-EPUB output stays byte-for-byte as it is now.

Subclasses that set or read spacer probably still need a look, to check that none of them reassigns it or writes &nbsp; literally. In the test, chapterPageTakesEachOutputTypesLinkForms already renders an EPUB page. I will parse that string with a default DocumentBuilderFactory, so any undefined entity throws and fails the test. The method then has to declare throws Exception.